The contract interfaces and the image-loading extension functions no longer match the code that uses them. View contracts now expose values as Kotlin properties, not getter methods, and the glide loaders take a generic `url` argument. ClockInFragment still uses the old forms, so it does not compile. It needs to be brought in line.

ClockInFragment overrides `getPhoneIdentify()` as a function. The reworked ClockInContract.View probably declares `phoneIdentify` as a property now, because the presenter reads `mView.phoneIdentify`, `mView.latitude` and so on. So the override has to become `override val phoneIdentify: String get()`. The body stays the same: the JPush registration ID, with the name-based placeholder when there is no ID yet. A backing field is wrong here because the ID can arrive after startup, so a computed getter fits. The other members the presenter reads (latitude, longitude, address) probably need the same conversion in this class, and that still needs a look.

The avatar call passes `avatars = info.avatars` to `glideCircleCropLoader`. Other callers now pass `url =`, so that parameter name is probably gone. Renaming the argument to `url` keeps the behaviour unchanged. A compile check plus a quick test that the presenter still sends the registration ID, or the placeholder when none exists, covers this change.